The ProgressViewHolder constructor in AdapterForShowingProgress looks up each child view, stores it in a temporary View variable, then casts it by hand. This adds noise for no benefit. The three lookups should be plain, direct assignments, and behaviour should stay the same.

Right now the ProgressViewHolder constructor looks up tv_received_song_name, song_image and tv_progress from the item view. Each result goes into a local of type View, and only then is it cast to TextView or ImageView and assigned to fileName, image or textView. The locals do nothing except carry the value to the cast. Since findViewById is generic and infers its return type from the assignment target, the explicit casts are redundant. I'm assuming the project compiles against an API level or support library where that generic signature exists. It probably does, but I still need to check.

I'll assign each lookup straight to its field. The IDs and target fields stay the same, so there's no behaviour change. A mismatched layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. The getters such as getFileName are untouched and nothing else needs updating. Existing adapter or UI tests that bind a row should still pass, and no new test is needed beyond confirming the build compiles.